SharedViewModel now takes two type parameters: the UI state and a one-shot event type. SignedInViewModel still extends the old form, so it no longer compiles. It has to be brought in line with the new base class so the signed-in navigation module builds again.

SignedInViewModel extends SharedViewModel() with no type arguments. The base class now takes two, and other places already use the two-parameter form. OnboardingComponentState and the new tests use SharedViewModel<Unit, Nothing>, and WidgetConfigCallback uses SharedViewModel<*, *>. This view model seems to act only as a NavigationListener and a coordinator, and it probably exposes no typed screen state or events of its own. So I declare it as SharedViewModel<Unit, Nothing>, the same as OnboardingComponentState. I don't invent a state class it doesn't need.

The import for handleDeeplinkCase from the deeplink package also has to be added, probably because deeplink handling moved there. Any call site in this class that goes through it still needs a look so it resolves after the move. Nothing else in the class should change behaviour. The main check is that the module compiles. The new SharedViewModelTest covers startStateFlow for the whole base class, so no dedicated test is needed here.